The combined pot screen wires its pull-to-refresh to its own kind-switched callback class. Many near-identical "target plus kind number" callbacks exist across different packages. Move this screen onto the one shared callback type, with pull-to-refresh behaving exactly as before.

Right now the activity builds a PotRefreshListener with itself and kind 2, then hands it to refreshBinding.swipeRefresh.setOnRefreshListener. Similar classes exist elsewhere: a TouchListener, a TabViewConfigurator, and several AdapterBinding copies in callbacks, handlers, refresh, listeners and leaderboard. They are all the same shape, a held object plus a kind that picks the behaviour. They are being merged into a single app.binding.AdapterBinding. For this file that means swapping the import and the constructor call. I keep the same arguments, this and 2, rather than adding a dedicated refresh class, because a new class would only bring the duplication back.

The risk is in the numbering. Each old class had its own kind values, and the merged class must still send kind 2 to the combined pot's refresh path, not to another caller's kind 2. That mapping still needs a check. The shared class also has to implement SwipeRefreshLayout.OnRefreshListener. A test should pull to refresh on this screen and confirm the same reload happens as before.